The screen-walking harness that launches the app under Robolectric, follows each started activity and saves its screen as a PNG cannot get camera screens to behave as on a phone. Robolectric reports no cameras, and a SurfaceView's surface is never created, so any screen that waits for its preview surface before opening the camera stays stuck or blank. I want the simulated device to have a back camera, and each front screen's surface views to receive their created and changed surface callbacks, so camera screens run and render as they would on a real device.

Right now the harness configures the simulated device in its setup: a media info provider for ShadowMediaPlayer, optional qualifiers, and permission grants from -Dstart.allow. When an activity comes to the front, the launch helper adds its controller to running, prints a "front:" line with the intent extras, and returns the activity. Nothing in this setup gives the device a camera. Nothing ever tells a SurfaceView that its surface exists. On a real phone the window creates the surface once the view is laid out and shown, and the SurfaceHolder callbacks fire. Robolectric never does this. So code that opens the camera in surfaceCreated, or starts the preview in surfaceChanged, never runs here.

For the camera I register one with ShadowCamera.addCameraInfo at index 0. It is back-facing with orientation 90, the way a phone's is, and I do it next to the other device setup before the application is fetched. For surfaces, the ShadowSurfaceView already offers a fake SurfaceHolder that holds the registered callbacks and can emit surfaceChanged. I walk the front activity's decor view recursively. For every SurfaceView I call surfaceCreated on a copy of its callbacks, then emitSurfaceChanged with PixelFormat.OPAQUE and the view's width and height. The copy matters because a callback might add or remove callbacks while I iterate. I could instead stub the camera screen's code or fire the callbacks per screen class, but a generic tree walk keeps the harness free of app knowledge and matches what a window does.

Ordering is the edge case I care about. The activity must have finished creating and laid out its views, and posted work must have drained, before I look for surface views. Otherwise views added later are missed and width and height may still be zero. So I idle the main looper first, then create the surfaces, and only then return the activity. This also means surface creation happens once per time an activity comes to the front through this path. Surface views added later in a screen's life will not get callbacks. That is acceptable for now, but worth remembering. The class comment that describes the harness should say the device has a back camera and that surface views get their surface when a screen comes to the front.

To check it, I run a screen that opens the camera from its surface callbacks with CAMERA granted through -Dstart.allow. It should get past waiting for the surface and open camera 0 without failing on a missing camera. It should also save a screenshot as usual. Screens without surface views should behave exactly as before, apart from the extra idle.